The reply parsers read fields with bare numeric format codes such as 17, 18 and 20. A reader cannot tell what width or signedness each field has without looking up the BLE library's constants, and mistakes are easy to miss. The log parser and its sibling parsers should name each field's format so the byte layout is plain. Decoded values must not change.

LogParser walks 7-byte entries starting at offset 2. For each entry it reads a time with getLongValue(20, offset), then three one-byte fields with getIntValue(17, ...). It reads the log count with getIntValue(18, 0). Those integers are probably Nordic's Data format constants: 17 for unsigned 8-bit, 18 for unsigned 16-bit, 20 for unsigned 32-bit. That matches the class comment's layout, a 2-byte count followed by 4+1+1+1 byte entries. I plan to import no.nordicsemi.android.ble.data.Data and use FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32 in place of the literals. Defining local constants would duplicate the library's values and could drift from them.

This is purely cosmetic. I should confirm those three constants really equal 17, 18 and 20, so no signedness or width changes. The same literals appear in RecordParser, AlarmParser, KeyParser, FingerprintParser and ResponseParser, so I'll convert all of them together. A test on a sample payload should check that the count, time and byte fields decode exactly as before, including values with the high bit set. That pins down that the reads stay unsigned.